The road views, and several other custom views and fragments, call the layout library's screen-scaling helpers through a class and methods with unclear names. Nobody can tell which value is scaled by width and which by height. These calls should use the library's descriptive scaling helpers, and every text size, padding and cell size on screen must stay exactly as it is.

In RetHistortRoad the constructor sets the paint16 text size with O00000Oo.O00000o(22) and sets paddingLarge and paddingSmall with O00000Oo.O000000o(4) and (2). onMeasure sets cellWidth to O00000Oo.O000000o(34) and makes viewWidth cellWidth times colNum, whatever the width spec says. The names say nothing about what they compute. I read O00000o as percent-height scaling and O000000o as percent-width scaling, and switch each call to AutoUtils.getPercentHeightSize or getPercentWidthSize. ThemeBacRoadFragment also uses O00000o0 and O00000Oo, which I read as the "bigger" height and width variants.

I map each call one to one, keeping its current axis, rather than deciding per call which axis seems right. That way every measured size, including the oversized fixed-width road, comes out the same. The same class is used in the sicbo roads, BaccaratLiveBetView and ThemeBacRoadFragment, so I switch them together and probably drop the old import everywhere. A test should check that the text size, the paddings and the measured width (34 width-scaled times colNum) match the current values on a reference screen size.